The home order cards now use Kotlin properties and give each action a name that says what it does. The payment-failed placed-order card binder still uses the old getter-style accessors, the old bind hook and the generic retry action. It needs to match, so it compiles and tapping the card still opens the payment-fix flow.

Right now the binder overrides bind, calls super.bind, and styles the card through holder.getCardView(). In bindActions it calls super.bindActions first, then replaces the card click listener with one that runs getOrderCardActions().getRetryPaymentAction(). The base binder's hook has been renamed, the holder now exposes cardView as a property, and the actions object names its entries by intent. So this override no longer matches anything, and the accessors it calls are gone. I'm doing a mechanical port. I switch to the renamed hook and keep the super call, so the parent's common binding still runs. I use property access on the holder and the card. A failed payment on a placed order means the user has to fix how they pay, so I map the tap to updatePaymentMethod.

The order inside bindActions has to stay the same. The parent runs first, and then this listener replaces any card click listener the parent set, as the existing comment says. The sibling binders already have the same rename, and they probably each pick their own action. A test should check two things: that a tap on the card runs updatePaymentMethod and not a parent listener, and that the card background is still applied after the base binding.